When a tile resolves its texture, it passes the bare number 7681.0F to the texture lookup, both for the tile's own texture and for the fallback texture. Nobody reading it can tell what that value means. I want the code to say plainly which OpenGL mode it asks for, with the game behaving exactly as it does now.

Right now `resolveTexture` calls `GlUtil.findTexture` twice: once with the texture key built from `name`, and, if that returns 0, again with the key built from `defaultName`. Both calls pass 7681.0F as the second argument. 7681 is 0x1E01, the value of OpenGL's `GL_REPLACE`. So the literal is really that enum written as a float, and that makes it hard to read and easy to mistype.

I'll use LWJGL's `GL11.GL_REPLACE` in both calls and import `org.lwjgl.opengl.GL11`. That is the same constant the GL bindings define, so I'm not adding a local constant of my own. It is an int, and the parameter probably takes a float, judging by the current literal. Java widens int to float implicitly, and 7681 fits exactly in a float, so the value passed stays 7681.0. I still need to check the `findTexture` signature, because an int overload, if one exists, would now be chosen instead. The fallback check on 0 and the logging call stay as they are. Nothing else should need to change.